The mixin on GuiScreen that closes the keyboard layer on Escape cannot be reached through a typed interface. Other code needs a duck-typed handle on any screen so it can drive that screen's input hooks, and a launch test should confirm that casting a screen to that handle works once mixins apply.

Right now ScreenKeyboardLayerMixin only injects at the head of GuiScreen.handleKeyboardInput, where it closes the keyboard layer on Escape and may cancel the call. Its contract is not visible from outside, so nothing can treat a GuiScreen as something with our input hooks short of reflection. The usual Mixin answer is a duck interface. The mixin implements ScreenInputHook from the compat package, Mixin merges that interface into GuiScreen when it applies, and callers cast a screen to ScreenInputHook. I prefer this to a reflective lookup, because a cast fails loudly if the mixin did not apply, and that is exactly what a test can catch.

ScreenInputHook itself still has to be written in compat, and it must be an interface. The methods it declares need bodies in this mixin, and the body of the class still needs a look so I add those bodies rather than leave the interface empty. The new MixinLaunchTest starts LaunchWrapper with the MixinTweaker in a fresh class loader. It should pin down that every config is registered, that every built mixin applies, and that the duck casts hold on the real GuiScreen.